The text helpers in OffsetMappingBase take opaque types for their font-weight and text-style parameters. fontSynthesisFlags takes a G0.l_2 and compares a field named d against G0.l_2.e.d. createParagraph takes a K_2 style. Nobody can tell from a signature what these arguments are or what the bold threshold is. The surrounding UI code is moving to the real Compose text types. These helpers should accept and read as a font weight and a text style, and behave exactly as before.

Right now fontSynthesisFlags(weight: G0.l_2, style: Int) decides boldness with weight.d >= G0.l_2.e.d and italic with style == 1. It returns 3 when both hold, 1 for bold only, and falls through to the other cases. createParagraph takes style: K_2 next to constraints, a density and a fontFamilyResolver. Other files are already switching their text calls to TextKt.Text, FontWeight and TextStyle from Typography. If these signatures stay on the opaque classes, callers passing FontWeight or TextStyle will no longer type-check. The helpers also can't be understood without chasing the odd names.

So I'm retyping weight as FontWeight and style as TextStyle. I'm rewriting the bold check as weight.weight >= FontWeight.W600.weight, and the comment needs to say the same. I'm treating G0.l_2.e as the W600 constant, which I still need to confirm against the companion's fields. If it is really a different weight, the threshold would silently shift. The comparison stays inclusive. The italic test still only accepts 1, so every other style value stays non-italic.

The B0.K_2 import goes away once nothing in this file uses it. I'm adding imports for TextStyle and FontWeight. The density and fontFamilyResolver parameters stay on their current types for now. Callers of createParagraph probably need a look so they pass a TextStyle.

A test should pin all four flag results: W500 with style 0 gives 0, W600 with style 0 gives 1, W400 with style 1 gives 2, and W700 with style 1 gives 3. It should also pin that an unexpected style value such as 2 is treated as not italic.